When a team post's team type changes and the request asks to unbook the previous primary lodging alternative, nothing is unbooked. The old alternative stays booked. It is unbooked only when the type did not change. Also, the lodging persons summary endpoint should apply the same access check as the other endpoints on this resource.

The update path compares the new team type `tt` with `old_tt`. When `changes.unbookPreviousPrimaryLodgingAlternative` is set, it unbooks `old_tt.getPrimaryLodgingAlternative()`. The condition requires `Util.equals(tt, old_tt)`, so the block runs only when the type is unchanged. In that case there is no "previous" alternative to release, and a real change never unbooks anything. The fix is to negate the equality check and keep the `old_tt != null` guard, so a post that had no type before is skipped. I keep the null check on `alt`, since an old type may have no primary lodging alternative. A test should cover three cases: changing to a different type unbooks the old primary alternative, keeping the same type leaves it booked, and a post with no previous type changes nothing.

`getLodgingPersonsSummary` returns `tspw.getLodgingPersonsSummary()` without first calling `RESTUtil.auth(wr, tspw)`. Other endpoints probably make that call; this needs a look across the resource. I add the same call at the top of the method so this endpoint behaves like its siblings. A test should show that a caller who fails the check is rejected here, just as on the other endpoints.